The device rename screen's binding class can't be used the way its activity now uses it. The activity expects to inflate it straight from a LayoutInflater, get a typed root, and reach the included app bar as appBar and the fragment host as content. Today the class only has a public constructor that the caller fills by hand, its root is typed as a ConstraintLayout, and the app bar field is spelled appbar. The binding should follow the usual view-binding shape so the activity compiles, attaches its rename fragment and sets its title.

Right now ActivityDeviceRenameBinding is a hand-built holder. Its public constructor takes a ConstraintLayout, the app bar's binding and a FrameLayout activityContainer. It stores the first two and ignores the third. getRoot returns the stored root as a plain View. Nothing in it looks up views or inflates the layout, so whoever builds it must already have the right views in hand. DeviceRenameActivity, now typed as BaseSettingViewBindingActivity<ActivityDeviceRenameBinding>, calls ActivityDeviceRenameBinding.inflate(layoutInflater), reads binding.appBar.tvTitle and adds its fragment into R.id.content. None of that exists on the class, so the activity cannot compile against it.

I'll give it the same shape the sibling bindings get, ActivityDeviceStorageBinding and FragmentDeviceRenameBinding. It gets a private constructor, static inflate(inflater), inflate(inflater, parent, attachToParent) that inflates R.layout.activity_device_rename, and bind(View). bind casts the root to LinearLayout and keeps it both as the private rootView and as the public rootLayout. It binds the included bar through FenvaTecAppbarBinding.bind on R.id.app_bar and looks up the FrameLayout at R.id.content. getRoot then returns a LinearLayout, which fits a generic base that wants the concrete type. Patching the old constructor and adding a factory beside it would leave two ways to build the object, one of which skips the layout lookup. Keeping every binding in this package the same shape is simpler for callers.

On edge cases: bind does no null checks. A missing id or a root that isn't a LinearLayout shows up as a ClassCastException or a null in a @NonNull field, not as a clear message. Calling inflate with attachToParent true and a null parent would throw on addView. A test should inflate the real layout and check three things. getRoot() and rootLayout must be the same LinearLayout. appBar.tvTitle must resolve inside app_bar. content must be the view with id R.id.content so the fragment transaction finds its container. The activity also moves to FragmentUtils.add, and any other users of the old appbar field or constructor still need a look.